The primary button binding hands its two trailing guideline fields the wrong views: each gets the other's guideline. Any code that adjusts one of them moves the other edge, so the button lays out wrongly. Each field should reference its own guideline.

In the PrimaryButtonBindingImpl constructor, the views from the bindings array go positionally to the PrimaryButtonBinding super constructor. The first guideline slot takes bindings[4], which I leave alone. The sixth argument, a Guideline, currently gets bindings[6], and the eighth argument, also a Guideline, gets bindings[5]. Both are cast to Guideline, so nothing fails at compile time or at runtime. The two references are simply crossed, and anything that tunes one guideline through the binding moves the other one instead. The fix is to pass bindings[5] as the sixth argument and bindings[6] as the eighth. The other arguments stay as they are: bindings[1], [3], [7] and [2], the actionButton setup and the root ConstraintLayout taken from bindings[0].

I would rather fix this at the constructor than swap the field uses at each call site. Working around a crossed mapping scatters the confusion across callers. I still need to check which guideline the layout puts at index 5 and which at index 6, so the order matches the super constructor's parameter order. A test should inflate the binding and assert that each guideline field's view id matches the guideline it is named for.